The audio folder screen's code reads as if it handled video. The method that refreshes the list is named for video, the item in each grid cell is called videoDetails even though it is an audio track, and the list of matching album names is just called al. Elsewhere in the app there are similar unclear or misspelled names. I want this screen's names to say what they hold, so the code is easier to read and maintain. The screen must behave exactly as it does now, including what it passes to the player it opens.

In onCreate the fragment reads the serialized list and bucket name from its extras. It walks every entry, rebuilds each one, and keeps only those whose album equals bucketName. Matches go into audioDetailsList, and the album string also goes into a local list called al. At the end it calls loadAllVideo(audioDetailsList), which only calls notifyDataSetChanged on listAdapter when the adapter exists and never uses its argument. In getView, each cell's entry is held in a final local named videoDetails. That local supplies the album art URI, the thisalbumId != 0 check that decides between the artwork-plus-click-listener path and the placeholder, the video_path extra, and the title text.

Nothing here is broken at runtime. The trouble is that the names describe the wrong media type or nothing at all. They look like leftovers from a video screen, and a reader tracing the audio flow keeps having to translate them in their head. So I am doing a rename only: al becomes albumNames, loadAllVideo becomes loadAllAudio, and videoDetails becomes song. Each new name states what the value is on this screen.

I am deliberately not touching the string keys and targets the code hands to other components. The extras "video_path", "array_list", "position" and "mimetype" keep their names, and the intent still targets VideoDisplayActivity. That activity probably reads those exact keys for audio as well as video, so renaming a key here would quietly break playback unless I also changed the reader. That would be a behaviour change, not a cleanup. For the same reason I keep the unused parameter on the refresh method. Dropping it is a separate decision, and the comment above the call already explains it. loadAllVideo is private, so the only caller is inside this class and the rename stays local.

The one place that needs care is the getView local. It is captured by the anonymous click listeners, and the URI is built in three separate branches. All three Uri.parse(...thisdata) uses have to move to song, as well as the album id check and the setText call. Otherwise the file won't compile, or a stale name would point at something else. I also need to confirm that song doesn't collide with any field or other local in the adapter. The refresh method's parameter still shadows the audioDetailsList field, as it does today, which is harmless because the method ignores it.

The same kind of cleanup is happening across the app at the same time. ImageAlbumFragment and ImageFolderFragment get clearer field, local and parameter names. GalleryActivity fixes the misspellings conenctedMenu and recepientEmail, and it now calls getMediaControl, so the application class's method that provides the media control must be renamed to match or it won't build. Anything else referring to the old misspelled names still needs a search.

Since behaviour must not change, the main check is that the project compiles and the audio folder screen acts as before. A test should pin down a few things. Only entries whose album equals bucketName end up in the list. Cells with album id 0 show the placeholder and get no click listener. Tapping a cell with artwork starts VideoDisplayActivity with "video_path" set to the entry's data path, "mimetype" set to the audio constant, and the tapped position. Those extras are exactly what a careless rename could break.